The Tasks and Goals pages are moving onto a shared page shell, and that shell has no Compose-side way to use a page's painted crest edge. The PageEdge model already works out the crest shape and an optional window-wide span from the pane. But a page still cannot hold an edge that follows the current pane and scene, cannot paint its dirt ground and crest art along the edge during a scene crossfade, and cannot extend its sky across the window when the crest spans it. Wide windows then show a sky that stops at the pane while the crest runs past it.

Right now PageEdge is pure geometry. Its `of` factory takes a CrestRim, a crest aspect and the pane. From those it returns a PageEdge whose CrestSpan starts at minus the pane's left offset and covers the window width, so a crest can run past the pane. Nothing turns that into something a composable can use. The new PageScaffold needs three things from this file: an edge it can remember, a draw routine for the sheet's ground and crest, and a sky background that respects the span.

First, a remembered edge keyed on rim, crest and `currentPane`, so a resize or a scene change rebuilds it. The aspect should come from the loaded crest image's height over width when `crest.crest` is present. When it isn't, I fall back to the SceneArt's `sourceHeight` over `sourceWidth`, so the shape is right before the bitmap arrives.

Second, drawing. I want a plain DrawScope function rather than a Modifier, so the scaffold can call it inside its own drawBehind. It fills the edge's outline in the dirt colour, then draws every crossfade overlay from `look.art.overlays`, each at its own alpha. An overlay is skipped when the scene has no crest bitmap or the look has no rim for it. Left and width come from the span when there is one, and otherwise from 0 and the full size.

Third, a `skyAcross` Modifier that fills the sky colour over the span's horizontal range, or the whole node when there's no span. The colour is passed as a lambda so it's read at draw time and a crossfading sky doesn't recompose.

To test: the remembered edge changes when the pane changes; the aspect fallback is used when `crest` is null; with a span, the sky rect starts at minus the pane's left offset and is the window's width; and with two overlays, both crests are drawn at their given alphas.